The branch of PdfWriter that completes a JavaScript prompt is very hard to follow. It casts to types with unclear names like `p2.L` and `p2.S`, and reports errors through an unexplained call. It should use the proper webview_flutter types and error logging, so that it can be maintained and failures are visibly logged.

Today the fallback branch treats `request` as a result holder and `state` as the chrome client. It checks a flag `d` to tell failure from success. On failure it reads a completer, makes a pointless `javaClass` access and passes the error to `L4.c.c`. On success it casts field `b` to a nullable String. It then confirms the `JsPromptResult` with that string, or cancels it when the string is null. None of these names say what they are, so I can't check the behaviour by reading it.

I'll type the holder as `ResultCompat<*>` and the state as `WebChromeClientProxyApi.WebChromeClientImpl`. Then failure becomes `isFailure` with `exceptionOrNull()`. The error goes to the pigeon registrar's `logError` with the tag "WebChromeClientImpl", and the value comes from `getOrNull()`. The related files are moving to the same real flutter types, so I'm following them rather than keeping local aliases. The rule that a null value cancels the prompt stays.

Tests should check three things:
- a failure is logged through the registrar and leaves the prompt alone
- a string value confirms the prompt
- a null value cancels it